The shared step that taps an actor in the UI tests sends the finger straight to the map view. It skips any window lying over the map, so a test can "tap" a boar through an open NPC dialog or task panel, which a real player cannot do. Tapping actors should also serve non-combat checks, such as targeting another player. The tap should behave like a real finger, and each test should clear the screen the way a player would.

Today CombatSteps.tapActor turns the actor's position into view coordinates by subtracting the board camera. It then calls MapScene.instance.onInput on layer 1 with a down and an up event, and runs turn(100). Nothing above the map gets a chance to take the finger. In this quest test that hides a flaw. The elder's dialog "tkdl" is still open after the last line of talk, and the task panel "tkui" is still open after reading the boar quest's info. Yet the second boar tap still reaches the map and finishes the quest.

I'm moving the tap into WorldSteps, next to the other world helpers such as text. That makes it usable beyond combat, for example in a new check where a finger on another player makes him the target. The new version will probably go through the real input path, so open widgets can catch the tap. This test therefore has to close both windows first, with "leave" on the dialog and "close" on the task panel. SpellJobTest likewise has to close "jnui". The first boar tap comes before any window opens, so only the call site changes there. Every other CombatSteps.tapActor caller switches over, and the old helper and its imports go. The test should still prove that the boar dies and the quest reaches status 2.